Two behaviours of geographic datum shifts have no test coverage. First, a NAD27 to NAD83 shift for a point very close to the North Pole should move the position by a small distance and leave the latitude near where it started. Second, when a plugged-in geographic transform factory says it is suitable but then fails to transform a point, `CoordTransform` should fall back and give the same result as a transform built with no extra factories. I want regression tests for both so that later changes cannot quietly break pole handling or the failover path.

The existing CoordTransformTest covers projections, rectangles and a rotated-pole case, but nothing exercises the datum shift near a pole or a `CoordTransform` built with an explicit list of `IGeographicTransformFactory` instances. These are two spots where a regression could go unnoticed. Near the pole, Molodensky-style formulas involve terms that can grow large as latitude nears 90, so a bad guard could move the latitude a long way. In the fallback path, a failing custom transform could leave the output untouched or half-written. I am only adding tests. I have not changed the transform code, and whether each case passes today still needs a run.

For the pole case I shift (-100, 89.95) from `longLatNAD27` to `longLatNAD83` in place and check that the latitude stays within 0.01 of 89.95. A shift of about 150 m is far smaller than the 0.05 degrees to 89.9, so the tolerance gives room without hiding a real blow-up. I leave longitude unchecked because near the pole it can legitimately change a lot.

For the failover case I build the source system from the PRJ string "1, 9999, 54, 0, 0, 0, 0, 0, 0, 0, 0". I read this as probably a longitude/latitude system on a sphere datum, though the meaning of the 54 is unclear. The target is `longLatNAD27`. I use an anonymous factory whose `isSuitable` always returns true and whose transforms always return false. This forces the failure path every time, without relying on any real plugin. I pass it in through the three-argument `CoordTransform` constructor using `Collections.singletonList`. The reference result comes from the same constructor with `Collections.emptyList()`. Comparing X and Y to within 1e-12 shows that the failover result matches the default path almost exactly, rather than only coming roughly close. The new code needs imports for `GeodeticDatumOperation` and `java.util.Collections`.